Leaving the services screen with '*' currently jumps straight back to the main menu. The menu should first slide out over three frames so the transition is visible, and the menu jobs test should confirm this animation really takes time.

In the services step of MenuJobsTest the test sends '*' with phone.key and then only waits until phone.buttons() equals MAIN_MENU. That proves we end up in the right place, but not how we got there, so an instant jump passes as easily as the three-frame slide-out. To pin the animation down I measure wall-clock time around the keypress and assert that at least 300 + 220 milliseconds pass. A lower bound is the right check; an upper bound would make the test flaky on slow machines.

For the timing to mean anything, I call phone.idle() first so leftover work from reaching the services screen isn't counted, and I use phone.press so the call probably blocks until the key is handled, not just queued. The final wait for MAIN_MENU stays in place. Because the test now leans on cross-thread timing, ServerRequest.completed becomes volatile, so a thread probably polling that flag sees the update reliably.